Several callers across the app refer to helpers on ComposeHelpers under names the class does not have, so those callers do not compile. The operations they want already exist elsewhere under other names: the invalid-applier failure, writing the composite key hash, clipping a modifier to a shape, vertical and horizontal spacers, setting a node's modifier or measure policy, Row/Column parent data, and layout weight. ComposeHelpers should answer to the names those callers use and do the same work as the existing operations, so the callers build and behave as before without rewriting each call site.

ComposeHelpers today ends with private helpers such as sneakyThrow, and it has none of the names the failing callers use. The work those calls expect is already done elsewhere. ComposablesKt.invalidApplier reports a wrong applier. ToStringHelper.applyCompositeKeyHash writes the key hash. ClipKt.clip clips to a shape. OfficialComposeCalls.verticalSpace and horizontalSpace emit gaps. MultiUtils.updateRemembered and packInt set a node property and pack an sp value. UtilityDispatcher.applyNodeSettingsForLayout sets a node's measure policy and composition locals. rowColumnParentData reads Row/Column parent data, and since it is called without a qualifier it is probably already a member here. So what is missing is the names, not the behaviour.

I could rename each call site to the existing names instead. But the callers are spread widely and use many spellings for the same operation, such as applyRowPolicy, applyColumnPolicy and applyBoxPolicy, or clip and clipToShape. Thin public static forwarders give each spelling one line that delegates, keep the call sites untouched, and leave one real implementation per operation. Several names map to the same target on purpose. The three policy methods all forward to applyNodeSettingsForLayout. VerticalSpacer, verticalSpacer and verticalSpace all forward to OfficialComposeCalls.verticalSpace. Each forwarder keeps the exact parameter list and return type, so Function2 results and Modifier returns pass through unchanged.

Two forwarders are not one-to-one. setModifierAndSp first sets the modifier on the node through companion.getSetModifier() and MultiUtils.updateRemembered, then returns MultiUtils.packInt(size). The order matters: the node update has to happen before the value is handed back, to match the combined call the callers expect. weightModifier has no single existing helper. It appends a LayoutWeightElement built from weight and fill using modifier.then, so the weight comes after whatever the incoming modifier already holds rather than before it.

Edge cases. invalidApplier and failInvalidApplier are declared void, but ComposablesKt.invalidApplier throws, so they never return normally. Callers probably rely on that and must not treat a return as success. parentDataOf just returns what rowColumnParentData returns, probably null for measurables without Row/Column data, and I keep that rather than adding a default. Clip and spacer forwarders add no checks of their own.

The new references need imports for ComposeUiNode, MeasurePolicy, Shape, ClipKt, CompositionLocalMap and ComposablesKt. Modifier stays fully qualified as androidx.compose.ui.Modifier, probably to avoid clashing with another Modifier name in this file. Composer, Function2, IntrinsicMeasurable and RowColumnParentData are probably already imported, which I still need to confirm. The same gap exists in sibling holders. ModifierChain needs sp overloads, applySetter and its policy names. UtilityDispatcher needs setBoxPolicy, applyMeasurePolicy and similar. ComposeUtils needs sp, update, clip and rotate. Those get the same treatment, all forwarding to the same underlying operations.

A test should first check that the previously failing callers compile. Beyond that it should check that each forwarder gives the same result as its target. setModifierAndSp should return packInt(size) and also apply the modifier setter. weightModifier should produce the input modifier followed by a LayoutWeightElement with the given weight and fill. The three policy forwarders should return the same setter as applyNodeSettingsForLayout. invalidApplier and failInvalidApplier should still throw.